Several Redfish adapter operations misbehave on failure paths. The arcconf version query sends an incomplete command. Log retrieval keeps going after a null object URI and crashes when no buffer comes back. Saving the support archive reports success even when the archive was not written or no archive object exists. One list-returning method can return an empty list with no status in it. The background task's locking can leave the lock held or let work run without it. Failures should be reported to callers instead of crashing or being hidden as success, and the version query should work.

In the version query, the Command array gets one element, then CommandCount is set to 1 and the request goes to executeArcconfCommand. The command is incomplete without a "version" token, so I'll append it after the existing element. CommandCount stays 1 because it counts commands, not tokens. I'll reword the comment so nobody "fixes" the count to match the array length.

In the log path, a null objectURI is logged as an error, but the method then builds operationURI from it anyway. It should return null right there. The caller that calls redfishClient.getLogs then calls getJsonResponseInBytes with no null check, so a null response throws. I'll check for null and return returnData with the current ret mapped to null, before ret is replaced with StorRet(0). Anything that reads that map probably needs a look to confirm it handles a null payload.

Support archive saving logs a trace when saveArchive returns false and an error when suppArchive is null, yet both fall through to StorRet(0). Both should return StorRet(-9) so the failure reaches the caller. I'm reusing -9 rather than adding a new code. It's worth checking that callers treat -9 as a failure here. In the method that builds retValues, the catch adds ret, but some paths can leave the list empty. Adding ret only when the list is still empty means callers always get a status without duplicating one already added.

The runnable's locking is wrong in two ways. run() calls tryLock and just logs on success, so if the lock is busy the body runs unprotected. The finally block calls tryLock again before unlock; with a reentrant lock that raises the hold count and then drops it by one, leaving the thread still holding the lock. Switching to a blocking lock() before the try and a plain unlock() in finally fixes both. Tests should cover: the version command payload, the null-URI and null-response log paths, -9 from both archive failure paths, a non-empty retValues on failure, and a lock that is free after run() returns even when the body throws.